The fragment code uses short, unreadable names for the create-file/folder dialog builder and for leaving the fragment via the support fragment manager. Maintainers cannot tell what these calls do. It should use the standard readable AndroidX APIs with unchanged behaviour.

In SdcardFragment, showCreate builds its dialog with k_2.a_2, imported from b.b.k. The back path calls d() on the support fragment manager after resetting both toolbars. The names are unclear, so no reader can tell that one is a dialog builder and the other pops the back stack. I'm swapping them for androidx.appcompat.app.AlertDialog.Builder and FragmentManager.popBackStack(). The title, the R.array.list_create items and the click listener stay exactly as they are, so the "order must match" note in the comment still holds.

The same names turn up elsewhere. InternalFragment, DownloadFragment and FavoritePickerFragment also call d() on the fragment manager. TextEditorActivity uses k_2.a_2 and the b.b.k.a_2 action bar type. I'll update them all together so nothing still depends on the b.b.k classes. It still needs a check that no other file references them. A test should confirm that the create dialog still lists its entries in order and that back at the root still pops the fragment.